The token refresh manager no longer builds. The shared helpers it relies on have been renamed across the project: the session holder, logic lookup, message dispatch, logging, MD5, string and date helpers, and the device-info helper. Its refresh-state type is also not defined where the class expects it. The manager needs to compile against the current names and keep its exact behaviour. That means the same refresh timing, the same last-quarter check, the same state guards and the same log output. Login sessions must keep renewing their token in the background without interruption.

Right now TokenMgr still talks to the old API surface. It reads the session through GlobalConfig and looks up UserLogic through LogicMgr. It registers its handler with ActivityMgr, logs with LogUtil, hashes with Md5Util and checks strings with StringUtil, the last three from the platform `utils` package. Device info comes from AppUtil, and the wait time is formatted with TimeUtil. The class also compares and assigns refreshState using INIT and RUNNING, but it needs a definition of that enum that it can actually see. Neighbouring classes like UpgradeMgr and PayActivity are moving to LogicManager, MessageManager, and Logger/StringUtils/Md5Utils under `cn.albeza.platform.util`. That leaves this file as one of the stragglers.

The cause is just the rename. No logic here is wrong. So I want a mechanical substitution and no adapters. I could keep thin shims named after the old classes that forward to the new ones, but that would keep the old vocabulary alive and hide which callers still need migrating. Direct references match what the other managers are doing. Session calls map one-to-one onto UserSession: isLogined, getUserID, getUserToken, getUserPhone, getUserTokenExpire, getUserTokenUpdatetime and saveTokenInfo. Logger keeps the e/d/i split, so every message and tag stays "TokenMgr".

There are two spots that aren't plain renames. The wait-time formatter now lives on the community DateUtils. This file already imports android.text.format.DateUtils for MINUTE_IN_MILLIS, so importing both would clash. I'll keep the Android import and fully qualify the community one at its single call site in getNextTimerDelay. The other is getDeviceAppInfo, which I'm pointing at KeyboardUtils. That's an odd home for it, and I still need to check that the method really exists there with the same (context, phone) signature before relying on it.

For the refresh state, I'll declare a package-private static nested enum inside TokenMgr with INIT and RUNNING, since those are the only two values the class uses. It sits next to the existing TaskPriority enum. Keeping it nested avoids creating a new top-level type just for this one class.

The behaviour has to stay identical. refreshToken cancels the timer first. It bails out if context is null, a refresh is already RUNNING, or the user isn't logged in. It builds the key as the MD5 of userId + token + "sessionkey". On success, the token is saved only if the user is still logged in and the returned userId matches, and then a LOW-priority task is scheduled. On failure, the state resets to INIT and the task is rescheduled. In getNextTimerDelay, a non-positive tokenExpire or a non-positive computed delay falls back to two minutes. In getExpireReserve, it returns 0 when the expiry is at or under two minutes. In shouldRefreshNow, the ratio is compared with >= 0.75f. Nothing in this migration should touch those thresholds.

Testing should pin the unchanged behaviour. startRefreshTask should do nothing when logged out or RUNNING. HIGH should refresh immediately. MIDDLE should refresh only once the running duration reaches three quarters of the inner expiry, and otherwise post message 536870936 after the computed delay. A success whose userId differs from the session user should not save the token. A failure should return the state to INIT. Beyond that, the project should build cleanly, and the handler should be registered through MessageManager.